When the app is launched, the helper that waits to see whether the launch screen opens another screen of the same app uses its own polling rule: text unchanged for a second. That rule differs from how the rest of the runner decides a screen is ready. It is slower than needed, and it can return before background work has finished. The launch check should use the runner's standard notion of a settled screen. A splash screen with no text should still get the full wait.

At present, started polls through AppRunner.waitFor with a condition it writes itself. It drains the app's started-activity queue and keeps the last Intent that targets this package. It also joins AppRunner.texts into one string and records when that string last changed. The wait ends once an Intent has been seen, or once there is text and it has stayed the same for more than 1000 ms. That makes the check a second copy of readiness logic, tied to wall-clock text stability. The runner already has AppRunner.settle for that purpose, so the decision should come from settle.

I'll loop instead. Each pass calls settle(activity, end - now) and then drains getNextStartedActivity, keeping any Intent for this package. The loop runs again only while there is still no Intent, the screen still has no text, and the deadline has not passed. This keeps the splash behaviour, because an empty screen is re-settled until the deadline. I should check how settle handles a remaining time that is zero or negative on the last pass. A test should cover three cases: a splash that starts a second activity late within the wait is returned; a text screen with no new activity returns null promptly; and an Intent for another package is ignored.